The rate-ride info screen still pulls its loading states from the old `loadable` package and its `gone`/`visible` helpers from `viewvisibility`. It also gets its shared view model through Koin's deprecated `sharedViewModel`. Other screens are moving to the relocated packages and the current Koin API. This screen needs the same update so it keeps compiling and stays consistent with them.

`RateRideInfoScreen` currently imports `Failed`, `Loaded` and `Loading` from `loadable` and the visibility helpers from `viewvisibility`. It binds `rideScoreViewModel` with `sharedViewModel()`. Sibling screens such as `RateRideScreen` and `AddFavoriteBottomSheetDialogScreen` are switching to `map.state` for the state classes, to `core.ui.extension` for `gone`/`visible`, and to `activityViewModel` from the same Koin package. I want this screen to follow the same pattern rather than keep a one-off alias.

Swapping `sharedViewModel()` for `activityViewModel()` keeps the view model scoped to the activity. The `RideScoreViewModel` instance should therefore still be shared with whatever other fragments use it, though I should confirm the resolution is unchanged in the Koin version in use. The state classes keep the same simple names, so the `when` branches over the loadable data should resolve unchanged. I still need to check that the data types this screen observes are actually the `map.state` ones, because a mismatch would only show up as a non-exhaustive `when` or a type error. No behaviour should change, so the check is that the module compiles and the rating screen still shows loading, loaded and failed states as before.